The DAO lookups for flow step references, and also for flow references, cast every `searchUnique` result to the entity type, even though the DAOs are typed by entity. These casts are noise and hide whether the base DAO's typing is doing its job. The lookup methods should read cleanly and return correctly typed results with no explicit casts.

Right now `loadStartStepByFlowType`, `loadEndStepByFlowType` and `loadByFlowTypeIntNameServName` each wrap `searchUnique(new Search()...)` in a `(FlowStepRef)` cast. `FlowRefDAO.loadByType` does the same with `(FlowRef)`. Both DAOs extend `AbstractFlowDAO<T, Long>`, so `searchUnique` probably already returns `T`, or is being made to return it alongside this cleanup. I still need to check the base class signature. If it returns a raw `Object`, or uses a generic method parameter inferred from the call site, then dropping the cast changes compilation or unchecked-warning behaviour.

I'm removing the casts rather than adding wrapper helpers, because the typed base DAO is the natural place for the type. The filters and the single-result expectation (one start step and one end step per flow type) stay exactly as they are. The runtime result is unchanged: a matching entity, or null when none exists. A test should load the start step, the end step, the step found by interface and service name, and a flow found by type. It should confirm each comes back typed correctly, with null for a missing type.